When the effect panel opens, the photo is loaded and shown, but nothing checks whether it contains a face. `hasFace` keeps its default of true, and `outputPath` simply points at the editor's original image. As a result, face-dependent behaviour in the panel treats every photo as having a face.

The panel should check each photo for faces when it is shown and set `hasFace` from the result. It should do this whether or not the on-device face model files are present. It should also keep its own working copy of the photo in the cache rather than reusing the original path.

The face check helper already exists, but its body relies on pieces the effect panel cannot use. It saves the bitmap with `BitmapIo.save` to `StorageUtils.newOutputPath()` and looks for the model under `FileDirs.modelDir()`. When those files are missing, it borrows a detector from `RecentMedia.get()`, built through `ViewUtils.createDetector(DetectorFactory(1))`. Otherwise it asks `fragment.viewModel.detectFace`. Elsewhere the panel writes to the cache with `FastStorageBitmap.saveBitmapToCache` and uses `StorageUtils.newCachePath() + ".jpeg"`. So I want the helper to follow the same conventions, look for the model under `AppPaths.facePath()`, and call `EditViewModel.detectFace` directly.

For the fallback path, I'll call ML Kit directly. That means `FaceDetection.getClient` with `PERFORMANCE_MODE_FAST`, fed an `InputImage.fromBitmap(image, 0)`. The only thing needed is a face count, so the fast mode is enough. Building a client per call is simpler than keeping a shared holder, and the panel only runs this once per opening. Whether the client should be closed afterwards still needs a look.

`Tasks.await` blocks, so the fragment has to launch the helper on `Dispatchers.IO` right after `loadBitmap`, instead of assigning `outputPath = imagePath`. `hasFace` is then written from a background thread. It probably only matters later, at apply time, but I should confirm nothing reads it before the coroutine finishes.

`loadBitmap` can return null, so the model branch must go through `bitmap?.let`, and a null result leaves `hasFace` false. The existing guard also keeps recycled or zero-sized bitmaps, and those whose shorter side is below 32, at a count of zero. An `ExecutionException` is caught.

Tests should pin down several cases:
- A bitmap with a short side under 32 yields `hasFace` false.
- A null bitmap yields false.
- A clear face photo without model files yields true.
- `outputPath` ends up as a fresh `.jpeg` cache path that actually exists.